Reminders beyond the first twenty cannot be turned off. When someone has more than twenty reminders and deletes or changes one, the old alarms for the later entries stay scheduled and keep firing. Clearing alarms before rescheduling should cover every alarm the app set for the stored reminders, including the one just deleted, however many reminders there are.

Right now cancelAllAlarm loops over request codes 201 through 220 and cancels a PendingIntent for each, built from a bare AlarmReceiver intent. setAllAlarmList, however, gives each entry code 201 + i with no upper limit, and its own comment admits that the 21st entry onward falls outside the cancel range. So any alarm at code 221 or above survives a cancel-and-reschedule, and a deleted reminder in that range keeps ringing. I will compute the upper bound from the stored reminders: the larger of 220 and 201 plus the count from notificationsDao().getAll(). Counting from the database, rather than just raising the fixed limit, scales with the data. The extra one covers the usual case: after a single deletion the previous schedule had one more entry than is stored now, so its last code was 201 + count. The floor of 220 keeps the old coverage when there are few reminders.

If several reminders are removed before the next reschedule, this bound may still fall short, and that needs a look. The database read now happens inside cancelAllAlarm, so I need to check which thread callers use. The comment in setAllAlarmList must now say every index stays in range. A test should schedule 25 reminders, delete one, cancel, and confirm that code 225 is gone.